The drag offset and minimum height in RankingViewModel start as dp values built from an unclear local wrapper type, B1.e_2. Other code expects Compose's Dp, so mixing the two types risks cast failures. These states should hold standard Dp values, created consistently across the code.

Right now the RankingViewModel constructor sets dragOffset and minHeight to mutableStateOf(new B1.e_2(0)) with a structural equality policy. Readers elsewhere are moving to androidx.compose.ui.unit.Dp. MarginProperty is one: it casts obj2 to Dp, reads getValue(), and writes back into dragOffset and minHeight on the main view and on every section view. If this constructor keeps seeding B1.e_2, a state can hold one type at first and another after the first update, and any reader that casts the current value to Dp can throw. So I create the initial zero through units.UnitBoxes.dp(0). That matches the setter path in MarginProperty and the other dp call sites, instead of constructing a Dp directly here and having a second way to make these values.

The structural equality policy stays as it is. A test should check that a fresh RankingViewModel's dragOffset and minHeight read as a Dp equal to zero. It should also check that a MarginProperty update on the host panel changes them on the main view and on every section view. Other places that still cast these states to B1.e_2 probably need a look.